The first-run screen launches the terms screen and recognises its result using a bare 0 as the request code. That number means nothing to a reader, and another screen could reuse it by accident. The request code should have one named, shared meaning.

Right now FirstActivity starts TermsActivity with startActivityForResult(intent, 0). Its onActivityResult then checks requestCode == 0 together with RESULT_OK before reading INTENT_TERMS_RESULT and calling setTerms(true). The 0 is an unexplained literal, and it is repeated in two places that have to agree. This is the same kind of cleanup as swapping the literal 20 and the isEth == 0 check in ChannelFragment for named values.

TargaValue already holds the terms-related intent keys, so I'll put the request code there as INTENT_TERMS and use it at both the launch site and the result check. The risk is the value itself. It has to be unique among the codes this activity and its StartUpActivity parent might receive. I should check what the parent's onActivityResult handles so the new value doesn't collide. Behaviour shouldn't change: accepting the terms should still call setTerms(true). A test can pin that down by delivering a RESULT_OK result with the terms flag set under the named code.